Since the tree-list adapter library was upgraded, the authority time setting screen no longer compiles. Node children are now typed as mutable lists of the base node type, and this screen still builds its child rows as a list of its own child type. It needs to build again, with the same rooms, rows and time-role flags as before.

For each room with nodes, the screen fills an ArrayList<ExpandAuthorityTimeChildN> with one child per sig node. It sets hasTime when any node has a non-zero timeRole. The list is then probably handed to the room's header node as its children. In the upgraded library, childNode is a Kotlin property of type MutableList<BaseNode>?. Because MutableList is invariant, a list of the concrete child type no longer fits where a MutableList<BaseNode> is expected. Other screens hit the same break and are being fixed the same way.

I can declare childAuthorityList as ArrayList<BaseNode> and import BaseNode. The items I add are still ExpandAuthorityTimeChildN. I prefer this to copying the list with toMutableList() or adding an unchecked cast. I still need to check whether anything later reads the list expecting the concrete type, which would then need a cast. A test should confirm that rooms with no nodes still get no header, and that child count and hasTime are unchanged.